The map screen's injection helpers no longer match the activity. Its deep-link holder field now uses a different repository type, and the component now calls these helpers directly rather than through a members-injector contract. The helpers must compile against the current fields so the map activity gets all its dependencies before onCreate continues.

MapActivityInjector implements MembersInjector<MapActivity>, but it is only a set of static setters that each assign one field. The component now imports MapActivityInjector in place of MapActivity_MembersInjector, and the class has no instance inject method, so claiming the interface adds nothing. I am dropping it instead of writing an injectMembers(MapActivity) override. injectSessionHelper takes a SessionHelper, while MapActivity.intentHelper is becoming the new deep-link repository. onNewIntent and onResume-style code call intentHelper.consume() and read a PendingDeepLink from it. I am changing the parameter to that repository type and leaving the method name alone, because the component probably calls it by that name.

injectAppState currently writes userSession. I am pointing it at instance.analytics. That field needs checking in MapActivity, and so does the stale javadoc that still says userSession. Every call site in the component needs a look too. A test should check that after injection, intentHelper.consume() returns the stored link once, and null once it has been consumed.